The card-handling helpers in HandUtils use names that do not match the game. They talk about "tiles" even though the game deals cards. Worse, the merge helper calls its second argument "prepend" while it actually adds those cards after the hand and then re-sorts the result. The private helper that places the two jokers into the suggestion list is called a "terminator" rather than a rocket. These misleading names make the code harder to read and easy to misuse. The public filtering and merging entry points, and everything that calls them, should use accurate card and rocket terminology. Behaviour must not change.

Right now HandUtils has a private check, isValidTile, that looks at a card's suit and rank. Two public methods are built on it. filterValidTiles returns the same array when every card passes, and otherwise returns a new array of the valid cards in their original order. appendTiles refuses to add anything unless every incoming card passes the check. If they all pass, it copies the hand first and the new cards after it, then calls sortByRank over the whole array. So the parameter named "prepend" is doubly misleading: the cards are placed after the hand, and the sort throws away their position anyway. The doc comment also mentions "prepend" and isValidTile. Separately, the helper that puts both jokers at a given index is called appendTerminator, although its own comment already calls that pair the rocket.

This is only a rename; the logic stays untouched. The names change as follows:
- isValidTile becomes isValidCard.
- filterValidTiles becomes filterValidCards.
- appendTiles becomes appendCards, with its parameter renamed to "added".
- appendTerminator becomes appendRocket.

The doc comment is updated to match the new names. I considered keeping the old public names as deprecated wrappers, but these are plain static utilities. The callers I know of are in SeatPanel, and I can update them at the same time. Wrappers would just keep the wrong words around. Renaming "prepend" is better than changing the code to match the name, because the sorted output order is what markMatching expects.

Callers have to move with the rename. In SeatPanel, the method that copies a data range now calls filterValidCards, and so does the result path that feeds notifyResult. The method that adds cards calls appendCards; it is still guarded by its check that the combined length stays at or under 20. The two internal call sites of appendRocket, in the suggestion builders, follow the private rename. I still need to search the project for any other references to the old names, including comments and reflection, before I call this done.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names:
- filterValidCards returns null for null input.
- It returns the identical array when all cards are valid.
- It returns a new array that keeps the original order when some cards are invalid.
- appendCards returns the hand unchanged when either argument is null, when the added array is empty, or when any added card is invalid.
- Otherwise appendCards returns the combined cards sorted by descending normalized rank.
- The rocket still appears in suggestions when both jokers are present.